Naming across the device-command code is inconsistent. The EQ data parameter of `MinoCommand.setPresetEq` and the raw-input property of `ButtonInfoBean` should use the project's current names. The code should compile against the renamed bean without any change in behaviour.

`setPresetEq` does two things today. When `modeFlag` is not -1, it sends `SET_PRESET_EQ` with the flag. When `eqDataStr` is not empty, it passes the string to `setEqData` with the effect type. Elsewhere the EQ string is simply called `eqData`: in the DAO, and now as a public property of `VirtualChannelType`. So I rename the parameter to `eqData` and keep the defaults and both checks exactly as they are. Any caller that passes it by the name `eqDataStr` will break, so I still need to search for named-argument call sites.

The button-info parser builds `ButtonInfoBean` in two branches. Both put the raw `input` into the `earphoneOperationStr` field. That property is being renamed in the bean, so both named arguments have to follow it. The other fields stay as they are: an empty operation in the first branch, the looked-up string in the second.

A test should check three things. With empty EQ data, only the mode command is sent. With mode -1, only the EQ data is applied. In both parser branches, the raw input lands in the renamed field.